The phrase game screen no longer builds. The shared library, the view model, the observers, the adapters and the generated view binding it depends on have all been moved or renamed, and the fragment still points at the old packages, old member names and old binding property. The observer classes also reach into the fragment for members it keeps private or does not expose. The screen must compile against the current modules again and behave exactly as before: grid layouts, ad loading and its event reporting, the reward button, answer selection and the gold-fly animations.

PhraseFragment sets up two four-column grids, wires a toolbar listener and a reward button, and observes five LiveData streams on the shared PhraseViewModel. It loads an ad into adContainer and reports ad status by ordinal. It also handles reward claims and answer clicks. Every one of those calls currently goes through names that no longer exist. AdManager and AdViewHelper come from the old common module. ModelManager.setCurrentModel, viewBinding, and the view-model members question, gameInfo, selectedCell, answerResult, countdown, busy, isSubmitting, awardHelper and showMessage are all referenced under their old names. So are the old observer classes and adapters.

The cause is the move of the collaborating classes. The observers now live in app.phrase.viewmodel. PhraseObserver and PhraseCountObserver are generic and take PhraseRecord and Snapshot. The binding class is GamePhraseFragmentBinding. The base fragment exposes binding rather than viewBinding. The view model offers phrasesLiveData, stateLiveData, previewLiveData, modeLiveData and counterLiveData, plus isLoaded, isSelected, appComponentLazy, showToast and findMatchingItem. The observer code expects certain things from the fragment. It reads fragment.binding.phraseRecyclerView and answerRecyclerView and calls fragment.adViewHelper.attachAnimation. It constructs fragment.ItemClickListener(). PhraseStatusObserver uses binding.container, rewardButton and toolbar.getWalletView(). So the fragment has to keep those binding ids, and adViewHelper has to stop being private.

I am keeping the fragment's local names through import aliases: AdLoader as AdManager, LottieOverlay as AdViewHelper, NetworkState as NetworkMonitor, BaseBindingFragment as BaseFragment, Tag as WordItem, and so on. The other route would be renaming every use site in the body. Aliasing keeps the body readable and limits edits to places where the member API itself changed. The drawback is that the aliases hide the real types. I accept that because the other files already use the same aliasing style.

Some of the member changes need care because the field semantics shift, not just the names. The reward reset now writes gameInfo.version.build = 0. PhraseCountObserver reads version.build as the remaining-attempts input, so this matches what the old rewardState.progress did there. In the click handler, question.items is indexed at row * 4 + col, keeping the rows-of-four layout. The chosen label goes into cell.hint. The preview is published with previewLiveData.setValue instead of the unclear old member. findCurrentItemView now uses target.index and holder.itemView. The holder type check against AnswerAdapter.AnswerViewHolder still holds through the alias. AdManager.loadAd takes the same arguments and callback as showAd did, and the ordinal-based when block is unchanged. The countdownSeconds!! dereference remains as it was. The onClick path still only acts when the countdown is at or below zero and the state value is non-null.

Dropping the launch extension import is a risk. vm.launch is still called for ClaimRewardTask and AnswerTask, so launch is probably now a member of PhraseViewModel or its base. That needs a look before building. The same goes for AnalyticsManager.prepare/start, GameDataManager, CellObserver, UserInfoObserver and PhraseViewModelFactory, which keep their old imports. I need to confirm they still resolve. The binding class must also actually contain phraseRecyclerView, answerRecyclerView, toolbar, rewardButton, adContainer, container, questionText and timesText.

A test should inflate the fragment with a fake view model and check a few behaviours. Posting a record to phrasesLiveData should populate both recycler views. Tapping an answer while not loaded should set isLoaded and isSelected and publish the cell at row * 4 + col with the chosen label. A null phrasesLiveData value should show a toast and reset isLoaded. Tapping the reward button with a zero countdown should zero version.build and show the gold award dialog. onResume should set the model to PHRASE.